In the EEA without UMP, the in-app GDPR dialog lets the user tick "collect data" and "personalized ads", but the consent queries ignore that choice. Whatever the consent status setting says still wins, and reopening the dialog does not reliably show what the user picked. Once the user has chosen in the dialog, the queries such as GdprHelper.isAllowPersonalAds should follow that choice, whatever the setting is. The dialog should reopen with the saved ticks. Before any choice, the setting should still apply. Outside the EEA, personalized ads stay allowed.

Today, when PolicyListTask opens the page in-app, it presets isProtect from provider.canUsePrivacyDataInEEA and isNotAD from provider.canCollectDataInEEA. The comment calls the first flag "whether privacy data can be used". That box is the personalized-ads choice, so it is seeded from the wrong query. It should come from provider.isAllowShowPersonalAds, and the comment should say it means whether personalized ads can be shown. On the query side, GdprHelper.isAllowPersonalAds probably still reads the consent.status setting first, so a stored user decision never takes effect.

My plan is to let ConsentStore's saved values decide once the user has confirmed the dialog, and to fall back to the setting only while nothing is stored. I prefer this to pushing the choice back into the setting. The setting describes where consent came from, and overwriting it would blur "never chose" with "chose". This makes the existing test that flips consent.status to NON_PERSONALIZED wrong once a choice can be stored. It should instead call ConsentStore.getInstance().setAllowPersonalizedAds(app, false), then check that leaving the EEA still gives true.

ConsentStore is a singleton that caches collectionDataFlag, privacyFlag and stateCode. A choice made in one test would therefore leak into the next. I will move the reflection reset into a static newInstall() helper that clears the two flags and sets stateCode to -2, as a fresh process would. GdprInAppTest's @Before calls it, and so must GdprLaunchTest's @Before. That one then has to declare throws Exception.

The new test should pin down several things. With no choice, UNKNOWN gives false. After choosing data off and ads on, personal ads are allowed, and the reopened dialog shows check1 off and check2 on. With consent.status set to PERSONALIZED, choosing ads off still gives false, so the stored choice beats the setting. After clearing the property and choosing both on, the result is true. GdprHelper.isGdprEngagementSatisfied stays false after these in-app choices. The test should also assert the exact list of recorded results.